The database dump check can report a database as consistent when a page chain's forward and backward links disagree. This happens when it runs without output, because that mismatch is then never counted as an error. The chain-detail printout can also hang when the backward links loop among pages that do not include the run's start. It can also mislabel a run that closes back on its start. The table and index catalog cursors opened during the check are never closed. The check should fail on link mismatches in every mode, finish on damaged chains, and release what it opens.

Right now `check()` returns true only when `reportErrors()` finds no page referenced other than exactly once. The link-mismatch case is handled separately. When `hasLinkErrors` is set, the code prints "Forward link doesn't match backward link, use -d for detail" and increments `errors`, but only inside the enclosing branch that does the printing. A run of `check(false)` never reaches that increment. So a chain whose prev pointers are wrong passes silently, which is the case a caller checking programmatically cares about most. I want the increment moved out to its own test of `hasLinkErrors` after that block, so the count no longer depends on output. The message stays where it is. The doc comment on `check` should then say that link mismatches also make it return false.

The detail printer has two weaknesses that such damage exposes. Walking back to the start of a run, it only stops when the prev page is outside `refs` or equals the page it began on. If prev links form a cycle that does not pass through that first page, it loops forever. I'll keep a Hashtable of pages already walked and also stop when the prev id is one of them, printing it in parentheses. Tracking visited ids fits better than a step limit, because the run length isn't known up front. The forward walk removes each page from `refs` as it prints it, and that includes the start. So when the next link comes back to the start, the lookup in `refs` probably fails and the page is printed as a bracketed link leaving the set. The intent was a parenthesised return to the start. Requiring `getNextPageId() != startPageId` before treating it as the end lets that case reach the branch meant for it. I still need to confirm that the branch that follows produces the parenthesised form and terminates.

Separately, `tableCat` and `indexCat` are iterated to count pages but never closed. Closing each right after its loop is cheap and keeps repeated checks from leaking cursors. It matters more now that tests call `check` directly and repeatedly.

A test should build a database with a few tables and locate the ITEMS table's control page. It should then overwrite the prev field of the second data page (at byte 12) so it points back to the control page, force the write, and assert that `check(false)` returns false. That pins down the silent-mode counting. The corrupted chain also gives the printer's backward walk a real mismatch to handle, and the test guards against a hang in the detail path if it is reached. The existing test that expects "Database dump is consistent." keeps the positive case covered.